When a master grabs an order from the pool's detail screen, the flow stops short. The success dialog only closes the screen, when it should take the master straight to the customer appointment for the order just taken. When the server answers with code "1003", confirming the dialog grabs again at once. It should instead lead to the take confirmation or the deposit page, depending on the choice made.

In ReceiveOrderDetailActivity, the error handler for code "1003" opens Tx2Dialog with an onSubmit lambda that calls vm.masterTakeTask(order_id) directly. That skips the confirmation step, and the user has no way to reach the deposit page. On success, QdDialog's onSubmit only calls finish() when the result is non-null, so the master lands back on the list and has to find the new order to book the customer visit. I want the "1003" dialog's choice 0 to continue to the take confirmation and its other choice to open the deposit page. After a successful grab, confirming should open AppointmentCustomerActivity with the taken order's id under "ids" and then close the detail screen.

Rather than grow the inline lambdas, I'm moving each dialog's behaviour into a small named action, TakeTaskDialogAction and NavigateAfterReceiveAction, built from the activity and, for the success case, the grab result. This keeps the activity readable and lets both branches live in one place. The dialogs' onSubmit probably needs a matching type, so that still needs a check. A null result still shows the dialog with "null" as the remaining time, and the navigate action has to tolerate that. A test should tap through the confirmation checkbox on the detail, wait for the success dialog with its message, confirm it, and check three things: the next intent targets AppointmentCustomerActivity, "ids" equals the order id, and the detail is finishing.